Calls to gravaAutoCopiaSemCommit across the services pass the operation as a bare number: 0 for insert, 1 for update, 2 for delete. A reader has to know or guess the code, and comments exist only to explain it. The calls should say insert, update or delete by name, and what they do must stay exactly the same.

In PedidoService, gravaAutoCopiaSemCommit is called with literal codes. The material saves use 1, one after the insert path and one after the alter path, and both go through the global Variaveis.filialPadrao. The lot save inside the loop uses 0. The meaning is insert for 0, update for 1 and delete for 2. That mapping lives only in people's heads and in scattered comments, like the ones in BaixaService and BanhoMariaService that spell out the numbers. I want named constants INSERT, UPDATE and DELETE on AbstractThreadService, which PedidoService already extends, so the calls can use them unqualified. An enum would be cleaner, but it would change the method signature and every override. Constants that keep the same int values leave the behaviour identical.

This has to go across the whole codebase at once: LancamentoEstoqueService, BaixaService, BanhoMariaService, MaterialService, and the ReceberPagar form. The form does not extend the service, so it needs an import and the qualified AbstractThreadService.INSERT. Comments that explain the numeric codes should lose those explanations. Tests should pin down that INSERT, UPDATE and DELETE equal 0, 1 and 2, so persisted behaviour does not shift.